The Javadoc in OlderAccountJobsTest carries labels like "O-5" and "O-6" in front of each test's description and in the class comment. These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering elsewhere changes. The comments should describe the user journeys in plain words only, so the tests read clearly by themselves.

Right now the class Javadoc says it covers the older version's account opening "(O-5)" and identity verification "(O-6)". The Javadoc on openPersonalAccount starts with "O-5:" and the one on verifyIdentity starts with "O-6:". Those prefixes look like references into some outside list of jobs. That ties the comments to a numbering that a reader of this file can't see. The prose after each label already says what the test does: a trader without an account agrees to the terms and opens a personal account, or an identity card holder fills the form (an ill-formed name first) and uploads three photos.

So the fix is just to strip the label and keep each sentence, capitalising the first word now that it starts the comment. I don't want to reword the descriptions, because they are accurate. I'm not changing the test bodies, the UPLOAD constant or the setup either, so test behaviour stays the same. Other files probably carry the same kind of labels, and I'll clean them the same way so the style stays consistent. No new test is needed; the existing tests should still pass unchanged.